In VerticalViewMoreCell, the code that paints the "view more" divider line spreads a single operation across temporary locals. It should be a compact one-liner that reads clearly, and the line's appearance must stay exactly as it is now.

Right now the method sizes moreLabel from the font scale and base dimension, finds vertical_view_more_line, and then colours it in three steps. It asks controller.getUiManager().asColor(100) for an int, wraps that int in a ColorDrawable, and passes the drawable to setBackgroundDrawable. The locals color and colorDrawable are used once each, so they add noise without adding meaning. I plan to inline both into a single setBackgroundDrawable(new ColorDrawable(...)) call. That keeps the deprecated setBackgroundDrawable and the same asColor(100) argument, so nothing changes in behaviour or API level.

I am not moving to setBackgroundColor or setBackground. Either would be a behavioural or compatibility change, and this is meant to be a pure tidy-up. The call order is the same, and so is the risk of a null return from findViewById. A test only needs to confirm that the more-line background is still a ColorDrawable with the colour that asColor(100) returns.